The search filter in the directory listing names its two lowercased strings `lowercase` and `lowercase2`. From those names you cannot tell which is the file name and which is the query. I'd like descriptive names so the filter is easier to read and maintain. Search results must stay exactly the same.

Today the listener walks `adpAllFilesDirList` when it is non-null. For each document it lowercases `documentModel.name` with `Locale.ROOT` and null-checks it, then lowercases `newText` the same way. It adds the document to `searchList` when the name contains the query. The only problem is readability. `lowercase` and `lowercase2` hide which side of the `contains` call is the haystack and which is the needle, and swapping them would quietly break search. Renaming them to `lowerName` and `lowerQuery` makes the argument order check itself by eye. I'm leaving the logic alone, including recomputing the lowercased query inside the loop, because hoisting it is a separate change and this one should stay behavior-neutral.

The same pattern appears in the other search listeners (converted PDFs, convert-to-PDF, favourites, main, document query). I'm giving them the same names so they read alike. A test should pin that a query still matches a mixed-case name case-insensitively, for example "sli" against "Slides.pptx", and that non-matching names are left out.